IssueOpener still refers to its dependencies through short, unclear names for the lazy provider, the logger, the schedulers and the Rx operators. Neighbouring classes are moving to the plain RxJava, Dagger and Timber types, so this class falls out of step and probably stops compiling once those names go. It also reads the issue id from the selection under a name the selection type is probably losing, and OpenOptions cannot express whether to open after ordering, whether a purchase is involved, or whether to return to My Library. The class should build against the standard libraries with unchanged behaviour, and callers should be able to state those three intents.

Right now IssueOpener takes its NotificationDialogs and MyLibraryCatalog providers as jo.a_2, logs a failed progressDialog.dismiss() through cv.a_2.a, and builds its Rx chains from unclear names: zo.AndroidSchedulers.a(), up.Schedulers.b, fp.f_2, gp.g_2, plus one-letter operators like j, p, w, a and the composite's b. Other classes in the same pass, such as HotspotManager, MyLibraryViewModel and ActionClickListener, already use io.reactivex, dagger.Lazy and Timber, and dagger.Lazy stands where jo.Lazy was. If this file keeps the old names, it probably won't compile against the types its neighbours now use, and it is hard to read.

The fix is mostly mechanical, but each mapping has to keep behaviour the same. The two provider fields and the matching constructor parameters become dagger.Lazy. Nothing else changes there, because loadIssue only calls get() on them. The dismiss catch logs through Timber.e(th), so a failing dismiss is still swallowed and logged. In loadIssue, DownloadEvent.stream().j(...) becomes observeOn(AndroidSchedulers.mainThread()). I leave the trailing .l(TaskCallback, ErrorCompletionHandler) alone and keep the LambdaSubscriber cast, because that subscription still needs to hand back a LambdaSubscriber, and I have no reason to touch it here.

The deep-link branch needs the most care. Today it wraps BusyWaitTask.instance in gp.g_2, calls w(up.Schedulers.b) and then p(zo.AndroidSchedulers.a()), subscribes an fp.f_2 that wraps ReleaseTask, and adds that observer to loadingState. I write it as CompletableFromAction with subscribeOn(Schedulers.computation()), then observeOn(mainThread()), subscribed with a CallbackCompletableObserver. I take b to be the computation scheduler. The order of the two scheduler calls matters. The busy-wait has to stay off the main thread, and ReleaseTask has to run on it, because ReleaseTask probably touches the dialog. I subscribe first and then add the observer to loadingState, as the code does now, so clearing the composite still cancels the wait. I could use the public Completable.fromAction factory instead of the internal operator class. Staying with the concrete types keeps this a pure rename, in line with ActionClickListener, so I do that.

The selection field is a rename to cid in two places. loadIssue passes issueSelection.cid to findByIdAndDate, and the method that fills reader.selection assigns cid = str. OrderHelper.IssueSelection probably gets the same rename in the same pass. I still need to check that declaration and any other readers of issueId, or the build breaks. The null handling of issueDate stays the same: a null IssueDateInfo still passes a null date, and the selection still wraps issueDate as it stands.

OpenOptions gets three booleans: openAfterOrder, purchase and returnToMyLibrary. They default to false and the constructor doesn't set them, so existing callers see no change. I still need to look at the code that builds OpenOptions and at the order flow, to see who should set these and who reads them. The purchase flag sits next to IssueOpener's own Purchase field of the same name, but in a nested class, so inside OpenOptions it shadows that field.

For tests I want to pin down several things. loadIssue looks up the catalog by the selection's cid and date, and skips the progress dialog for an item that is already fully downloaded. The deep-link wait runs off the main thread and ReleaseTask runs on it. Clearing loadingState before the wait ends means ReleaseTask never runs. A dismiss that throws gets logged and not passed on. New OpenOptions instances start with all three new flags false. A clean compile of the whole module is the first check.